When the star rating animation is reset, the reset logic needs a way back to the rating screen. Today the listener attached to the star animation is an anonymous adapter with no path back to the screen. The animation's listener should carry the screen, so the reset behaviour can update the stars.

Right now the star animation in RateStarActivity, a ValueAnimator from 1 to 5 over 1000 ms, gets an anonymous AnimatorListenerAdapter. It sets animationRunning in onAnimationStart and is probably used for the end callbacks too. The update listener already gets the screen passed in, as RatingAnimationListener(this). The lifecycle listener doesn't, so anything that only holds the listener can't reach the fragment. RateStarResetRunnable needs exactly that path to reset the rating.

I'll add a small public static nested class, ResetRatingListener, that extends AnimatorListenerAdapter and holds a public final RateStarActivity field. Then I'll keep the existing anonymous override, but subclass this class instead. The overrides that touch animationRunning stay as they are. I prefer a static class with an explicit field over relying on the anonymous class's implicit outer reference, because other code can't name or read that outer reference. RateStarResetRunnable probably still needs updating to read activity from the listener. A test should check that the listener attached to the animator exposes the same fragment instance, and that animationRunning is still toggled at start.